When the main screen is recreated, for example after a rotation or other configuration change, it jumps back to the Home tab, even if the user was on the Tutorial tab. The selected tab and the fragment showing it should survive recreation, so users are not thrown back to Home.

In MainActivity.onCreate, the navigation listener is attached first, and then the code calls bottomNavigationView.setSelectedItemId(R.id.home) every time, so that the listener loads HomeFragment on start. On a recreated activity, the framework restores the BottomNavigationView selection and the fragment in frame_layout. That unconditional call then overrides the restored tab and replaces the restored fragment with a fresh HomeFragment. I only want the default selection on a cold start. So I guard it with savedInstanceState == null and rely on the restored state otherwise, rather than reading the previous tab and re-running the listener. Re-running the listener would swap in a new fragment for no reason. I also update the comment to explain this.

The test builds the activity with an ActivityController, selects R.id.tutorial, idles, and then calls recreate(). It asserts that the selected item is still tutorial and that frame_layout holds a TutorFragment. The existing test that expects a new HomeFragment when Home is reselected should still pass.